The GraphQL response adapters are hard to read and review because their locals carry meaningless names. The activation-checklist card adapter reads `__typename` into `str` and names the card it serializes `getActivationChecklistQuery$Card`. The shortcut, charger-consumption and fuse-load adapters have the same problem with `str`, `str2`, `d`, `d2`, `d3`, `num` and `fromJson`. Each local should be named after the response field or object it holds, so that a reader can check each field's parsing against the query at a glance. Parsing and serialization behaviour must not change.

In the card adapter, `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0 and keeps the last `__typename` string in `str`. It then rewinds the reader and passes it to `ChecklistCardImpl_ResponseAdapter$ChecklistCard.fromJson_2`. After that it builds `GetActivationChecklistQuery.Card` only if `str` is non-null, and otherwise it calls `missingField`. `toJson` casts the object into a variable called `getActivationChecklistQuery$Card`, writes `__typename` and then writes the fragment's fields inline. None of this is wrong. The trouble is that `str` tells me nothing, and the long `$` name is clumsy to read.

I am renaming `str` to `typename` and the cast object to `card`. The fragment local is already called `checklistCard`, so it stays. I am doing the same pass in the sibling adapters. In the shortcut adapter `str` becomes `id`. In the two charger adapters `str` becomes `typename`, and `fromJson` becomes the fragment's type name in camel case. In the fuse-load item, the six locals take the field names `startedAt`, `endedAt`, `currentPhase1`, `currentPhase2`, `currentPhase3` and `mainFuseSize`. I also reword the comment there that mentions `str`, so it does not point at a name that no longer exists. I am keeping this to renames only. Restructuring the nested if-else in the fuse-load adapter into a switch is tempting, but it would make the review harder to verify, so I leave it alone.

The order of operations has to stay exactly as it is: select `__typename`, rewind, run the fragment parse, and only then do the null check. That way the fragment read still happens before a missing typename is reported. Each rename must also hit every use of the variable, including the constructor arguments in the same order. Existing round-trip tests should pass unchanged. A test that parses each response with and without its required key, and serializes the card back to flat JSON, would pin down that nothing moved.